The Java parser and the annotation filter have a few small readability problems that make them harder to maintain, and I want them tidied up without any change in behaviour. The compilation-unit artifact stores its source path under a hard-coded "sourceFile" string in two places, while position, line and column use named keys. A loop copies its element into a second variable for no reason. The field/variable identifier code calls the leading "FIELD " or "VAR " marker a suffix. The annotation filter tracks a variable that is never read. Readers should not be misled by any of these.

Right now the parser sets POS, LINE and COL on the compilation-unit artifact through named keys but writes the source path with the literal "sourceFile", in two places that build a cuArtifact. If one literal drifts, the property silently splits into two keys. I'll put a SOURCE_FILE constant next to the others and use it at both sites. It has to resolve to exactly "sourceFile". Any code that reads the property, probably elsewhere in the project, still needs a look so it can use the same constant rather than its own literal.

The other fixes are purely cosmetic. In the child-list traversal, the loop variable item is copied straight into objNode and never used again, so iterating directly as objNode is the same thing. In the FieldDeclaration / VariableDeclarationStatement branch, the variable named suffix holds "FIELD " or "VAR ", which starts the identifier. The comment's example, "FIELD a, b", shows it is a prefix, so I'll rename it. In RedundantAnnotationFilter, last is assigned on each pass but never read; the adjacent-pair logic works through indices i and the next element. Dropping last changes nothing. The surrounding comments about working on a copy and deferring removal still hold.

None of this should change any output, so the tests should fix what already happens. A parsed unit's artifact still carries the absolute path under "sourceFile". A field declaration with two fragments still gets an identifier of the form "FIELD a, b", and a local variable statement still starts with "VAR ". Child artifacts under a list property are still created in list order. For the filter, lists with fewer than two annotations come back unchanged, and the caller's list is never modified.